Our app tests keep building the same gold card for merchant 1 by hand, field by field, and almost every test also has to fiddle with the backend's releaseVersion so the silent update check stays quiet. This is noisy and easy to get wrong. I want one shared way to give a member a card, and no update offered by default, so that only the update tests opt in to a newer release.

Right now MyCardsTest and ScanStoreCodeTest each build a BackendData.Card inline: id 77, merchant 1, type 2 "金卡", a discount, a BigDecimal balance and card number "6200000000000077". ConsumePayTest has its own card(me, discount, money) that takes the member. I'll put a single card(id, memberId, discount, money) on AppTestBase. It fills the shared fields under the server lock, derives cardNo as "62" plus the id zero-padded to 14 digits, so id 77 still gives the same number, then adds the card and returns it. Taking a memberId rather than a Member matters. The MyCards and ScanStoreCode tests create the card before login() makes the member, so they pass server.data.nextId. ConsumePayTest passes me.id. ConsumePayTest's local helper then goes, and the other test files drop their BigDecimal and BackendData imports.

The other half is releaseVersion. Tests set it to 1, or sometimes 0 as in ConsumePayTest's loginWithPayPwd, just to stop the update prompt. SessionTest even has a @Before for it. I'll remove all of those. The tests that want an update, the silent checks in MainFrameTest and ClientUpdateTest, set releaseVersion to 2 explicitly. This probably needs the backend's default releaseVersion to be one that doesn't trigger an update, so I still need to check that default and how the app compares it to its own version. The tests should still show no update prompt on plain login, still show one when releaseVersion is 2, and keep the card number and balance the screens display.